The image download runnable keeps static task-tracking collections (`inDownTask`, `currentTask`). Their static helper methods can be called from several download threads at once, so adds, checks and removals can interleave. Bookkeeping can then be corrupted or a URL queued twice. Access to these shared task records must be consistent under concurrent use.

The static methods `clearInDownTask`, `deleteTask`, `addcurrentTask` and `addinDownTask` all read or change the shared static collections with no coordination. `deleteTask`, for example, checks `currentTask.containsKey(keyStr)` and then calls `remove`. The add methods probably do a similar check-then-insert, returning a `flag`. If two threads run these together, the check and the mutation can split apart. A duplicate download can slip through, or a clear can race with an add. If the collections are plain maps or lists, their internal state can also be damaged.

The simplest fix is to mark each of these static methods `synchronized`, so they all lock on the class object and each compound check-and-act runs as one step. Swapping in concurrent collections would not make the two-step sequences atomic on its own, so I prefer a lock. I still need to check whether any other code in the file touches `inDownTask` or `currentTask` directly, for example in `run()`. Such access would bypass the lock and should go through these methods or take the same lock. A test should call `addcurrentTask` for the same URL from many threads at once. Exactly one call should report success.